Across the codebase, several identifiers are misspelled or cryptically abbreviated. Examples are `asci` in the text input update, `drawTExtY`, `amofc`/`dname`, `m_CollTextWithGround`, `m_SetAllcardsInvisble`, and reused names like `mybut2`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In bb_vsgui_SimpleInput.m_Update2, the value from bb_input_GetChar is stored in a local called `asci`. It is then used three times: in the printable-range test (greater than 31, less than 127), in the char cast that inserts it at f_cursorPos, and in the switch that handles backspace and other control keys. The name is just a misspelling of "ascii". Nothing about the logic is wrong, so the fix is a pure rename within the method. Every use has to change together, or the method won't compile.

This is part of a wider naming cleanup. drawTExtY in the Requester and the GameScreen fields f_amofc/f_dname get renamed. So do m_CollTextWithGround, whose new name says it tests for a collision, and the deck method m_SetAllcardsInvisble. That one has a definition elsewhere that must be renamed to match, and any subclasses or callers I haven't checked still need a look. No behavior should change, so compiling plus the existing text-input handling (insert, backspace) working as before is what to confirm.